The backup snapshot and other serializable classes cannot use DefaultProvider to build their child serializers lazily. It does not work as a standard Kotlin zero-argument function, so it cannot be passed to Kotlin's lazy. It also returns null for kinds 18 and 19, where callers need real serializers for a list of strings and a list of proposed AI tasks. Without those, encoding or decoding those fields fails. DefaultProvider should work with the standard Kotlin and kotlinx.serialization types, and every kind that stands for a serializer should return a working one.

DefaultProvider picks a default value by a byte kind that is fixed when the instance is made. Today it implements an interface with the unclear name v21 and exposes its value through a method called a(). Cases 0 to 5 first read the BackupSnapshot companion and then wrap a record serializer, for Attachment, NoteLink, Meeting, AudioSegment, Bookmark and Task, in a class named ej with a trailing byte. Case 8 builds the BlockKind enum serializer through a class named ks0. Case 14 returns gz3.a. Case 18 has no body of its own, so it falls through to case 19, and both return null.

The need comes from BackupSnapshot. It keeps a $childSerializers array of Lazy values, slots 4 to 9 of which are built with LazyKt.lazy(mode, new DefaultProvider(...)), which accepts only a Function0. DefaultProvider therefore has to implement kotlin.jvm.functions.Function0 and expose invoke(). The values it returns should also be the plain kotlinx.serialization types: ArrayListSerializer around each record serializer, EnumSerializer for BlockKind, and Unit.INSTANCE for case 14. That way a descriptor built from them agrees with the rest of the generated serializer code. NavProvider and ProviderSwitch are moving to Function0, ObjectSerializer, EnumSerializer and Unit in the same way, so I follow the same pattern here instead of keeping a local wrapper or adapting v21 to Function0. Case 9 should return ElementKind.Companion.serializer() from the model package in place of CanvasElementKind.

Kinds 18 and 19 returning null is a real gap. Whatever class asks for those slots probably declares a List<String> field and a List<ProposedTask> field. A null child serializer would break it as soon as the descriptor or an encode touches it. I give case 18 its own return of ArrayListSerializer(StringSerializer.INSTANCE) and give case 19 ArrayListSerializer(ProposedTask.$serializer.INSTANCE). This ends the fall-through. I still need to confirm which class uses those two kinds and that its field types really are those lists.

Some cases should stay as they are. Cases 6 and 15 still return null, 13 returns Boolean.TRUE, 17 a new Bundle, and 20 throws "No default context". Case 10 keeps calling fx.a(), whose purpose is unclear, and I leave it alone. The companion reads before cases 0 to 5 and case 9 stay, because they force the owning class to initialize first. The BlockKind serial name stays the fully qualified string, since renaming or moving the enum would have to change it. Every caller that now calls a() on a DefaultProvider has to switch to invoke(). Any code typed against v21 needs a look too.

A test should invoke each kind and check the result. Kinds 0 to 5 should return an ArrayListSerializer whose element descriptor belongs to the expected record. Kind 8 should return an EnumSerializer with the serial name "com.quavirex.notes.core.model.BlockKind". Kind 14 should return Unit.INSTANCE. Kinds 18 and 19 should return list serializers that are not null, over String and ProposedTask respectively. Kind 6 should still return null and kind 20 should still throw. A round-trip test of BackupSnapshot through JSON would also show that the lazy child serializer slots resolve without errors.